On the inbox message detail screen, tapping reply can misbehave: the reply popup is anchored to a freshly inflated layout that is never attached to the window, and it can open before the message has loaded. Pending network requests also keep running after the screen is closed. Reply should work reliably, and leaving the screen should cancel outstanding requests.

In showPop, hearder_View comes from inflating R.layout.activity_inbox_msg_detail a second time. That view has no window token because it never joins the hierarchy. A PopupWindow shown against it probably fails with a bad-token error or doesn't appear. Using getWindow().getDecorView() gives a view that is attached to the activity's window. Passing in a view from the existing content would also work, but the decor view is always present and needs no extra field. Separately, onClick calls showPop for reply_layout even when mMessageEntity is still null, and the popup probably reads it. So I only open the popup when the message is present. The tap is ignored until data arrives, which seems better than showing an empty or crashing reply form.

There is no onDestroy right now, so mRequestQueue outlives the activity. Its callbacks, such as deleteSucceed, can then fire on a finished activity. I'll override onDestroy, stop the queue if it isn't null, then call super. Worth testing: tapping reply before the load finishes, the popup showing once the message has loaded, and leaving mid-request without a crash.